Tapping praise on a writing answer goes through an activity method whose name, handleAnswerClick, does not say that it praises. The reading screens have the same problem with openNextPage. Both screens should route praise through one clearly named entry point so callers read accurately.

Right now AnswerClickListener's OnClick passes the row's WritInfoAnswer and position to activity.handleAnswerClick, and the class Javadoc describes it that way. That name hides what the call does. The reading side has a worse name: openNextPage is used for praise taps and for item clicks. The cleanest fix is one naming pattern on both screens. Each activity gets a static helper that takes the activity as its first argument, which is the form MoreReadAnswerActivity already uses. I choose this over renaming the instance method in place because the listeners stay thin and both screens look the same.

The listener still forwards the same info and position unchanged, and only the target changes. The Javadoc has to name the new target. AnswerItemClickListener's showAnswerContent call moves to a static dialog helper in the same way. MoreWritAnswerActivity needs these static methods, and any other callers of the old names still need a look. A test should check that a praise tap reaches the praise helper with the same answer and position.